The employ view models import the data-binding CallbackHolder under the alias BindingCommand. Anyone reading ResumeStudyViewModel, CloseViewModel or AwardsEditViewModel then sees a type name that exists nowhere else, and has to trace the import to learn what the command objects really are. Searching for CallbackHolder also misses these uses. Please refer to the type by its real name throughout these view models, with no change in behaviour: each add, delete and finish command should do exactly what it does today.

In ResumeStudyViewModel, four commands are built through the alias BindingCommand: addScholarshipCommand, addAcademicPapersCommand, addScientificResearchCommand and deleteSkillCommand. The alias is just another name for androidx.databinding.observable.CallbackHolder. The three add commands leave early with a labelled return@BindingCommand when validation fails, after first refreshing the visibility of their section. deleteSkillCommand forwards its Int position to ImageLoader2.postDeleteInfo with a fixed 0 and deleteLiveData. None of this is wrong. The only problem is that the alias hides the real type, and the same alias appears in CloseViewModel and AwardsEditViewModel.

The fix is to import CallbackHolder directly and use that name in every constructor call and type annotation. The simpler option, keeping the alias and adding comments, would leave the two names split across the files, so I'm dropping the alias rather than working around it.

The one part that needs care is the labelled returns. A Kotlin lambda passed to a function gets an implicit label from that function's name. Once the constructor is called as CallbackHolder, the label BindingCommand no longer resolves, so each return@BindingCommand becomes return@CallbackHolder. If I miss one, the compiler will flag it, so a clean build of the module shows the rename is complete. The same rename applies in CloseViewModel and AwardsEditViewModel. I should grep the project for any other BindingCommand alias imports, and check that nothing such as layout XML depends on the alias name; it probably doesn't, since aliases are source-only. No new tests are strictly needed. A test that triggers each add command with an incomplete last row, and checks that no row is added but visibility still refreshes, would confirm the early returns still exit as before.